The real-name application journey test, which starts from the Mine tab, always uses the same plain data: a male holder, an all-digit ID number, and whatever user the default login creates. It never checks an ID number ending in "X", a female holder, or whether the gender stored with the application follows the card. The journey also stops at customer service and never opens the personal "into" page under the mfxx section, so nothing checks that this page shows when the account was created. The test should cover these cases so that regressions there are caught.

At present personalRealNameApplicationFiledFromMineTabThenShown calls logIn() and scans a card for 张三, male, with the number 130102199001011234. It checks that the name, number and address fill the form and that the stored smrz record has gender "男". It then reopens the entry and checks SMRZShowPersonActivity, then taps customer service, and ends there. Every value in it is the easy case. An all-digit number says nothing about how the form field or the show page handles a trailing "X". A male holder with the default login says nothing about where the gender comes from or about the account's own data.

I change the scanned card to 陈思远, 女, born 19851203, with number 11010519900101123X. With the trailing X I can assert that the exact string, uppercase X included, fills et_auditinfo_id_card_no on the form and comes back the same on the show page. With the gender I assert "女" on the stored record. The seventeenth digit of this number is odd, and the birth date on the card does not match the one in the number. So this probably pins that gender comes from the card's printed field, not from the digits of the number. If the app instead works it out from the number, this assertion will fail, and I need to look at how the submit step builds gender before I rely on it.

For the new step I need a known creation time, so I stop using the plain logIn(). I log in as a user I create directly, service.store().addUser("13955550000", "secret1"), with create_time set to "2024-01-01 08:00:00". After the customer service tap I go back through layout_mfxx on the main screen, tap ll_into, follow to MyIntoActivity, and assert that tv_time reads exactly that timestamp. I use a literal value instead of whatever the store would stamp, so the assertion cannot pass by accident on a time that happens to be close. It also tells me whether the page formats or trims the string. If it does, the expected text has to match that, and I should check the page before I settle on the literal.

The rest of the flow stays as it is. The upload keys on the record are still checked, ll_jzz is still visible, the resident number "310000A1" is still shown, and the customer service route still works. I need the MyIntoActivity import. I also have to make sure addUser and logInAs exist in the test support and accept a record built with with(...). The phone number must not collide with other users that the shared store seeds.

What the test should pin: the X-suffixed ID number round-trips unchanged through the form and the show page, the stored gender is the card's "女", and the into page shows the account's create_time as given. Other test files in this area are being adjusted alongside, for vehicle type data and for waiting on a list to empty. They do not bear on this test beyond sharing the same store.